The review-and-pay view model drives its asynchronous work (payment wallet, restaurant validation, cart validation and totalize, product deletion, cart from storage, product details, cart product conversion) through chains of calls named only `b` and `a`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or which observer gets them. Every one of these chains should use the standard, readable RxJava calls, with background work kept off the main thread and results delivered on it, so the screen's threading is clear and easy to keep right.

Most Rx chains in `ReviewAndPayVM` follow the same pattern: the source from `DataSourceHelper` is followed by `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. The names are unclear. By position, the first call picks where the work runs, the second picks where results land, and the third attaches the `SingleObserver`. But `a` stands for two different operations, and `Schedulers.b()` doesn't name a scheduler at all. These are probably not members of RxJava's public `Single` API, so the file likely doesn't build cleanly against it, and a reader can't check the threading either way.

What the code is meant to do is clear from its structure and comments. The work happens off the main thread. Observers touch `LiveData` with `.value =`, which has to happen on the main thread. The comment above `getProductDetails` says "The emission is delivered on the main thread." So the plan is to map the calls by position. The first becomes `subscribeOn(Schedulers.io())`, because these are network and storage calls and io is the right pool for them. The mainThread call becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(observer)`. The chains affected are the payment wallet fetch, which appears in two places, `validateRestaurant`, `validateCart`, the `zipWith` chain that pairs the add result with `getCartInfo()`, `deleteProductFromCart` and `getCurrentCartFromStorage`.

I won't write small extension functions that rebuild `b` and `a`, and I won't add a shared helper that applies the schedulers. The first would keep the unclear names. The second is a reasonable later refactor, but it would hide the threading behind a name. The explicit standard calls are the smallest change, and they match how other Rx code in the project reads, for example the `io.reactivex` schedulers used in the new `StoreSelectionViewModel`.

One detail needs care. `getProductDetails` and `convertProductToCartProduct` only ever had the mainThread call and the subscribe, with no subscribeOn step. I'll keep it that way and translate them to just `observeOn(...).subscribe(...)`. Adding `subscribeOn(Schedulers.io())` there would change behaviour, and the interactors may already schedule that work themselves; that still needs a look before anyone adds one. For the `zipWith` chain, the scheduler calls go on the outer `Single` after the closing brace, as they do now, so the whole zipped work stays under one subscribeOn. The `onSubscribe` bodies that ignore the `Disposable` stay as they are. I'm not changing lifecycle handling in this pass.

The observers don't change. They are already `SingleObserver<...>` or named observer objects like `paymentWalletObserver`, `productObserver` and `cartProductObserver`, so `subscribe` accepts them directly. Other files are moving `McDObserver` subclasses to separate `onResponse` and `onError` methods. That affects `LocationHelper` and friends, not this file, as long as nothing here subclasses `McDObserver`. I should confirm that with a search, along with any other `.b(Schedulers.b())` patterns elsewhere in the module.

A test should pin down the threading contract. With `RxJavaPlugins` overriding io to a test scheduler and `RxAndroidPlugins` overriding main to a trampoline, calling each entry point should not deliver anything until the io scheduler is triggered. After that, the expected `LiveData` should hold success or error values, for example `getEtaFeeResponse()` moving from loading to a result and `getPaymentCard()` receiving `Resource.error` on failure. The product-details and cart-product paths should deliver on the main scheduler without needing the io scheduler to run.